Two bugs on the main screen. First, in the passes list, a test result that is not one of the known values keeps whatever text and colour the recycled row had before. So an "Inconclusive" result can show up as "Negative" in green, which is misleading on a health pass. Any unknown result should show exactly as it came, in red like every other result that is not Negative.

Second, when the main screen is recreated (for example on rotation), it stacks a fresh set of five tabs on top of the restored ones. It should keep one set of tabs and stay on the tab that was showing.

In PassesListAdapter, a null result sets "Pending". Other results go through an equalsIgnoreCase chain over the known values, and the last branch I can see handles "Invalid" in red_pink. There is no fallback. When a result matches nothing, txtTestResult is never written, and a convertView reused from a Negative row keeps "Negative" in green. The fix is a final else that sets the raw result string and red_pink, matching the rule that anything other than Negative is red. I also want to update the comment above the chain so it states this. Lowercasing or mapping unknown values somewhere else would only hide data the backend sent, so showing the value as it came is the honest option.

In MainActivity.onCreate, the five tab fragments are added unconditionally under tags "1" to "5". On recreation the fragment manager has already restored the old ones, so a second set is added and the fields point at new instances. Those new instances are not the ones on screen. The fix is to add the fragments only when savedInstanceState is null. Otherwise I look each field up by its tag and set active to whichever restored fragment is not hidden, so the next tab switch hides the right one.

Two edge cases need thought. The cast on each findFragmentByTag lookup assumes the tags still map to the same classes, which holds because only this code assigns them. If the manager restores other fragments, the isHidden scan could pick one of them. Today only these five live in the container, but that probably needs a look.

For tests, I build the adapter directly with a Negative row and an "Inconclusive" row. I get view 0 and pass it back as the convertView for position 1, then assert the text is "Inconclusive" and the colour is red_pink. For the activity, I recreate a loaded MainActivity and assert the fragment manager holds five fragments, not ten. Then I select the users tab and check that tag "1" is hidden and tag "4" is shown. That proves the navigation listener works against the restored instances.